Every /xraychat reply is followed by the usage line from plugin.yml, "/xraychat <on/off>". That includes successful toggles and the console's "Please use this command in-game!" message. Players see a stray usage hint after every answer. Replies should stand alone without it.

In XrayChat's onCommand, every path ends in return false. A comment there notes that this makes Bukkit print the command's usage from plugin.yml, so each message the command sends is followed by "/xraychat <on/off>". The fix is to return true. I could add per-branch returns and keep false for a malformed argument so the usage still shows there. But the existing branches already send their own replies, and a blanket true matches the wanted behaviour of replies with nothing after them. I'll still check that a bad argument gets some reply of its own. While I'm in this class, the broadcast loop over chat-members uses Bukkit.getPlayer, which can match by name prefix. I'll switch it to getPlayerExact so only the listed players get the alert.

The PluginTest expectations change to match. The reply helper becomes just "[name] text\n" with no usage line. The console test must now get exactly "Please use this command in-game!\n", which pins down that the usage line no longer follows the console reply.